When LoadActivity moves on to MainActivity or LoginActivity, or finishes because the device is offline, its message handler stays registered with XlFinderApp. Later app messages can still reach a finished activity, which may start screens twice or leak the activity. The handler should stop receiving messages once the activity leaves.

The handler in LoadActivity branches on message codes. On one path, when the MapLibraryManager state is Account, it starts MainActivity and finishes. On case 2 it starts LoginActivity. On case 3, if XlFinderApp.isOnline() is false, it calls finish(). None of these paths unregisters the handler. If XlFinderApp still holds a reference to it, further messages probably keep arriving at a dead activity. That can trigger duplicate startActivity calls and keeps the activity from being collected.

I'll call XlFinderApp.removeHandler(handler) right before each exit, inside the same conditions, so the branches that don't exit stay registered. Doing it in onDestroy is the alternative, but unregistering at the moment of the decision also blocks messages that land between finish() and onDestroy. It is still worth checking whether onDestroy already removes the handler and whether calling removeHandler twice is harmless. A test should confirm that a message sent after navigation does not start a second activity.